The activity's component cannot yet hand out the factory that list screens use to build their presenters. That factory needs many dependencies, some owned by the activity (section controller, view pool, element registry, header, footer, update stream, page config, loading indicator, engine, overlay, account) and some by the application (adapter, http, connectivity, feature flags, credentials, clock, error reporter, visibility tracker). The activity component should offer such a factory. It must still work when it is created before every provider has been wired, so that presenters always get the current dependencies.

Today ActivityComponent keeps a handful of public provider fields: activityProvider, serviceProvider, selectionStateProvider and activityScope, plus header and account providers declared elsewhere in the class. It offers createPluginFactory, which casts appComponent's provider fields to ValueProvider and passes them straight in. The activity has no fields for the section controller, view pool, element registry, footer, update stream, page config, loading indicator, engine or overlay, so nothing can assemble a PresenterFactory. I need to add those as public Provider2 fields alongside the existing ones, and add a method that builds the factory.

I could copy createPluginFactory and pass the fields directly. But these fields are public and mutable and are probably assigned after the component exists, so capturing them early could hand the factory a null or stale provider. Instead I wrap each one in a small InstanceProvider, built from a Supplier of the field, that reads the field and calls get() only when a presenter is made. This defers both the field lookup and the provider call. The cost is that each presenter build goes through the provider again, with no caching here. If a field is still unset at that point, the call fails then instead of when the factory is created.

The argument order has to match PresenterFactory's constructor exactly, including the two trailing null byte[] markers. updateStreamProvider and appComponent.errorReporterProvider each fill two slots, which probably matches what the constructor expects, but that still needs a check against it. A test should create the factory before a field is set, then set the field, and confirm a presenter sees the new value. It should also confirm that each presenter build calls the provider again.